In the override-update-file check, the local variable holding the database's configured "updatefile" value is called `updateFolder`. That name is misleading, because the value is a file path whose parent folder is the one compared against. Rename it so the check and its log message read correctly, with no change in behaviour.

The code reads `rProps.getValue("database", "updatefile")` into `updateFolder`. It then requires the normalized absolute path of `overrideUpdateFile` to start with the normalized parent of that value. If it doesn't, or if the value is null, it logs, calls `deleteWorkFiles()`, and builds an error response with code 95. The value is the database's update file, not a folder, and only its `getParent()` is treated as the folder. The name `updateFolder` invites someone to drop the `getParent()` call or to misread the log line.

I'm renaming it to `dbUpdateFile` in all four places: the assignment, the null test, the path comparison, and the log message. The log text "Update file not in the folder of ..." already fits a file path, so only the variable changes. I'm not reworking the logic itself, for example by resolving the parent once. The condition, the null handling and the response stay as they are, so no test changes are needed. Any existing test of the out-of-folder rejection should still pass unchanged.